The talkie's audio output tracking is hard to follow and easy to break. One helper acts as both the system's device callback and the thing told about output changes, and it is built with unexplained numeric arguments. I want a clear tracker that follows headsets being plugged in or removed, prefers Bluetooth, then wired or USB, then the phone speaker, and tells interested parts of the talkie when the output actually moves, so audio lands where the user expects.

Right now TalkieHelper builds the manager as AudioOutputDeviceManager(16) and sets its deviceCallback to AudioDeviceListener(deviceManager, 1). It then casts that object to AudioDeviceListener before registering and unregistering it with AudioManager. On release it also casts outputListeners to ArrayList<*> just to clear it. The meaning of 16 and 1 is unclear. AudioDeviceListener is doing two jobs: it is the system callback, and judging by its name it is also the listener type. The untyped fields force casts at each use. I will split these roles. The manager gets a no-argument constructor, a typed list of listeners, a field typed as AudioDeviceCallback, and its own inner callback class. That class reacts to devices being added or removed by re-reading the current output. AudioDeviceListener becomes a plain interface with onModeChanged. I prefer this to keeping one class switched by an integer, because that would keep two behaviours tangled behind a magic value.

In TalkieHelper the callback cast moves to AudioDeviceCallback in both the setup and release paths. The listener list is cleared directly. Release still unregisters the same instance and then nulls the fields. Update should notify only when the chosen device really differs, including to or from null. A null audioManager should yield no device. Listeners should be iterated over a copy so they can remove themselves. Tests should check the device ranking, that notifications fire only on a real change, and that after release the list is empty and the same callback was unregistered.